Scroll-capture candidate collection still builds its list on the app's own CandidateList wrapper instead of the Compose runtime's MutableVector. The requester and the action dispatcher should collect candidates in MutableVector, so nothing here depends on the separate collection wrapper any more.

Right now ScrollCaptureRequester creates a CandidateList backed by a ScrollCaptureCandidate array with room for 16 entries. It then hands SetupUtils.forEachNode an ActionDispatcher bound to that list's add method, described as "add(Ljava/lang/Object;)Z". On kind 0, ActionDispatcher casts its receiver to CandidateList, calls add, drops the boolean and returns Unit. I want MutableVector from androidx.compose.runtime.collection in both places. The construction with a 16-slot ScrollCaptureCandidate array, the "add" name and the descriptor all stay as they are. This is a direct swap, not an adapter over the old type, so the cast and the owner class passed to ActionDispatcher have to move together. If they don't, kind 0 throws a ClassCastException.

I also need to check whether the later code that applies the selectors reads the candidates through a CandidateList-specific API, and update any other place that uses CandidateList. A test should pin down two things. First, forEachNode collecting more than 16 candidates still works, because MutableVector grows. Second, the selected target is unchanged for a known semantics tree.